The customer profile model used in the payment flow marks each field with its JSON key through an annotation called `qc.b_2`, whose origin and meaning are unclear. The JSON library we actually use probably does not recognise it. If so, the mapping of keys such as `bankId`, `isAgreedTC` or `cityId` only works by accident, because the key happens to match the field name. Any field renaming or naming policy could then silently drop data. The field-to-key mapping should be declared in a form our JSON library honours, consistently across the related profile and KYC models.

Right now `CustomerProfile2` annotates every field with `@qc.b_2(value = "...")`. That covers `bankId`, `countryId`, `customerId`, the image paths, the Boolean flags like `isAgreedTC` and `allowMarketing`, the address lines, `cityId`, `cityName` and `pincode`. Every key string is identical to its field name. Whatever `qc.b_2` is, it is unclear to me. The file has no import for it, and I can't point to anything that reads it. Gson probably ignores an annotation it doesn't know and falls back to the raw field name. So deserialisation appears to work today only because the names coincide.

That coincidence is fragile. If release builds shrink and rename private fields, or someone sets a field-naming policy on the Gson instance, these fields would stop matching the server's keys. Nothing would fail loudly. The affected values would simply come back as null or 0. The intent is clearly to pin each field to a wire key, so it should use Gson's own `SerializedName`, which Gson reads explicitly.

I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping the exact key strings. This file uses the `value =` form while its siblings use the bare form. The two are equivalent, so I'll leave that style alone. I'm not considering a custom `FieldNamingStrategy` or a `TypeAdapter` that reads the unknown annotation. That would keep an unexplained dependency alive and spread the mapping logic elsewhere.

The same swap applies to the siblings that share the pattern: `CustomerProfile3`, `KycDetails`, and the response-side `CustomerProfile`, which uses a separate `serialization.FieldKey` annotation. Mixing schemes across the profile models would leave the same trap in whichever one is missed. Each file needs the Gson import, and the Gson dependency must be available to this module. It probably already is, but I should confirm. If minification is enabled, I should also check that the keep rules preserve fields carrying `SerializedName`. The Parcelable code and accessors don't depend on the annotation, so I won't touch them.

A test should parse a JSON object containing every key and assert that each getter returns the value, then serialise back and compare the keys. It should run against a minified build if one exists, since that is where the old annotation would actually fail. It should also pin the edge cases:
- An absent `bankId`, `countryId`, `nationalityId` or `customerId` stays 0, because they are primitive ints.
- An absent Boolean flag such as `isAgreedTC` or `isAddressImgSubmit` stays null rather than false.
- `cityId` is read as a `Long`.
- The "is"-prefixed keys map straight to the fields without any getter-style renaming.